The Robolectric test suite for the browser's home screen keeps repeating the same raw main-looper idle call in many places. New test classes for ads and for drawer screens are coming, and they need the same waits. The shared test-helper class should offer a short way to drain the main thread, and its doc comments should be trimmed to what still holds.

Right now the `Screens` helper has `settle`, which idles the main looper in 300 ms steps and runs the view's scroll steps by hand. It also has `await`, which sleeps and calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds. `SitesTest` spells out that same idle call after every cell click and long click. I'm adding a small static `idle()` to `Screens`, making `await` call it, and switching the tests to `Screens.idle()`. That gives one spelling and keeps the Looper import out of tests that only drain the queue. Timed waits such as `idleFor(Duration.ofSeconds(3))` stay as they are, because they advance the clock and do more than a plain idle. I'm not folding them into the helper.

While I'm in this class, the class and `settle` doc comments are wordier than they need to be, so I'll shorten them. The comment on `cell` I'm dropping. Behaviour has to stay identical: `await`'s 500-iteration, 10 ms loop and its final `assertTrue` don't change. The existing site tests, plus the new ads and drawer tests that depend on these helpers, should pass without changes in timing.